DragLayout positions its two children wrongly. When the layout is not at the left edge of its parent, the children end up shifted sideways. After open(), both children are squashed to zero width until some later layout pass happens to fix them. Both children should always fill the layout's full width, whether it is opened or laid out normally.

In onLayout I pass the layout's own left and right to each child's layout(). Those values are in the parent's coordinate space, but a child's bounds are relative to this view. So any nonzero left moves the children right by that amount, which can push them partly out of view. The same thing happens in the else branch that keeps the current drag position: it reuses left and right and only keeps each child's top and bottom. The fix is to use 0 as the left edge and right - left as the width, while still keeping the vertical positions.

open() has a related bug. It lays the children out with 0 for both left and right, and a comment there already admits they lose their width until the next layout. Using width keeps them full-width right away, with no extra layout pass needed. That call only runs after the first layout, since pendingOpen defers it, so width is valid by then. A test should put DragLayout inside a parent with a nonzero horizontal offset and check that the children's left is 0 and their width matches the layout's, both after layout and right after open().